AddTenseToSentences swallows setup failures. If the driver, database connection or parser cannot be loaded, the object is still built, half-initialised, and fails later with confusing errors. Also, when processing fails midway, the statement and connection are never closed. Setup failures should surface immediately, and resources should always be released.

Right now the constructor wraps driver loading, connection setup and parser loading in one try block whose catch only prints the stack trace. Any failure leaves later fields null, and the caller only finds out through a NullPointerException somewhere else. I'll rethrow as a RuntimeException wrapping the cause. A checked exception would force changes on every caller, and the related classes (IAA, MySQLDataReader, SentenceDataWriter, MIWriter) are getting the same unchecked treatment. The constructor comment needs updating to match.

In the processing method, stmt.close() and con.close() sit at the end of the try, so an exception from any update skips them. I'll move both into a finally block. Close can throw too, so it gets its own try/catch that prints. stmt and con are probably fields set up in the constructor, which I still need to confirm. A test should check two things: bad credentials make construction throw with the original cause, and a failing update still closes the connection.